SettingsNavGraphTest tests the About screen and the low-rating feedback flow, but only through a hand-built NavHost that is invoked with navigation actions directly. Users never reach these screens that way: they start the app, open the settings tab, and tap through. The flows should be covered from MainActivity's real start, and the feedback test should check that the feedback actually reaches the weather service. The graph-level test should then keep only what still belongs to it. Without this, these tests can pass while the real entry paths and the upload are broken.

SettingsNavGraphTest builds its own NavHost inside MainActivity using withGraph. It drives destinations by invoking action objects directly, for example AboutSettingsAction built against MainNavigationState's navigateToAboutSettings, and OpenSettingsAction built against NavController's navigateToRating. The About test waits for "Version 4.5.3 (374)", taps "E-mail us", and checks the shadow application's started activities for an ACTION_SENDTO mailto intent. The rating test taps "1 stars", fills "Comment" and "Your email address", submits, waits for "Thanks for your feedback", taps "Back to the app", and asserts that the current destination is the WidgetConfigSerializer route again.

Both tests skip the path a user takes, which goes through the settings tab of the real MainActivity. The rating test also stops at the thank-you screen. It never checks that WorkManager's upload posts anything. These flows are now covered from the start in other tests. A new RatingFromStartTest launches MainActivity and goes from the settings tab through "Rate the app" and the form. It points weather.api.url at a MockWebServer that answers the rating path, and it marks the device online through ShadowNetworkCapabilities so the network constraint lets the upload run. ContactFormRouteTest is rewritten to start at the settings tab, visit About and its links, and then do the send-log steps, instead of building the graph by hand. Keeping the old copies here would duplicate coverage through a less faithful route.

So I will delete aboutActionOpensTheAboutScreenWithItsVersion and aLowRatingsFeedbackIsSentAndTheThankYouScreenLeadsBackBelowTheRating from this class. Their imports go with them: Application, Intent, hasSetTextAction, onNodeWithContentDescription, performTextInput, NavController, hasRoute, ApplicationProvider, assertTrue and shadowOf. The remaining test ends with the "Average wind speed (km/h)" wait and the "12°/-5°" assertion. It still uses hasScrollAction, performScrollToNode, assertEquals, WidgetConfigSerializer and the other imports I keep, but I'll check each one compiles without warnings once the tests are gone. AboutSettingsAction and OpenSettingsAction may no longer be referenced by any test; I still need to check whether they are used elsewhere before deciding whether to drop them.

One thing the removed rating test pinned down does need care. It asserted that "Back to the app" pops every rating screen and lands on the screen below. I need to confirm the new rating test, or another one, still asserts where the user ends up after "Back to the app". Otherwise that behaviour loses its guard. Likewise the mailto intent check should live on in the About portion of ContactFormRouteTest; its imports include Intent and shadowOf, which suggests it does, but I'll read it to be sure.

After this, the graph test covers only what it is suited to: the destinations SettingsNavGraph registers render correctly with their formatted values. The end-to-end tests pin the real entry path, the POST to the rating endpoint, the log send, and the mail intent.